Layout of notes in the diagram view misbehaves. Hidden notes still get a layout computed after their rectangle is cleared. A note's top and bottom come out swapped. Notes attached to a message crash when one end of the message resolves to no instance. Notes should lay out correctly and never throw during layout.

In the layout method of GTDFNote, when visible() is false the code sets rect_ to (-1, -1, 0, 0) and then carries on. The rest of the body computes xn, yn, wn and hn and calls rect_.setRect again, so the invisible marker is overwritten. I'll wrap that branch in braces and return straight after clearing the rectangle. Further down, right after setRect(xn, yn, wn, hn), the locals are written as top = rect_.bottom() and btm = rect_.top(). That is inverted, so anything that uses top and btm for the note's vertical extent gets it upside down. I'll read top from top() and btm from bottom().

For message-attached notes, ginstance(msg.from()) or ginstance(msg.to()) can probably return null even when msg.from() and msg.to() are non-null. The xc() comparison then throws. The new rule: if to is null, pick fr; if fr is null, pick to; otherwise keep the existing xc() comparison. If both are null, left_ins ends up null, and the code after that assignment still needs a check for that case.

Tests should cover three things. A hidden note keeps the (-1, -1, 0, 0) rectangle. The note's top sits above its bottom. A message whose from or to instance cannot be resolved lays out without throwing.